The RecyclerView adapter for the study info dialog's action list uses a bare parameter name `i` in `onBindViewHolder` and `onCreateViewHolder`. That hides whether the integer is a position or a view type. The parameters should have names that say what they mean, as in the other adapters, so the code is easier to read and maintain, with no change in behaviour.

Right now the adapter's `onBindViewHolder` takes `(viewHolder, i)` and uses `i` to index `fragment.actionItems` for the icon resource and the title string. `onCreateViewHolder` also takes an `int i`, but that value is RecyclerView's view type, not a position. Giving two different meanings the same meaningless name invites mistakes, for example someone indexing the list from inside create. I'm renaming them `position` and `viewType` to match the RecyclerView.Adapter contract and the other adapters I'm cleaning up in the same pass (RecentListAdapter, EpisodeAdapter, HomeAdapter).

The rename only touches local parameters, so callers and overrides are unaffected. The `actionItems.get(...)` lookups just switch to the new name, and the inflate call stays as it is. Nothing else in the file references `i`, so there is no missed use to worry about. A test can't really pin down a rename. The best check is that the dialog still lists the same icons and titles in the same order.